The progress-dialog helper used across several activities (contest confirmation, signature board, model release signing) has an unreadable name, zd3, and methods called a() and b(activity). At call sites you can't tell which call shows the spinner and which hides it. Pairing mistakes are easy to make and hard to review. The helper should get a descriptive name and clearly named show and dismiss operations. Showing and dismissing the loading dialog must behave exactly as it does today.

Right now PicJoinContestConfirmActivity holds a zd3 field created with no arguments. It calls submitHelper.b(_this) before FotorApi.addPhotosToContest to show the loading dialog. It then calls submitHelper.a() in both the success and failure callbacks, after clearing confirmRequest. ModelSignatureActivity and BaseModelReleaseSignActivity follow the same pattern. The naming is the whole problem. A comment in ModelSignatureActivity even has to explain that a() is the counterpart of b(). I'm renaming the type to ProgressDialogHelper with showProgress() and dismissProgress(). I'm also passing the activity once to the constructor, not on every show call. Each field is created in a field initializer, so `this` there is the activity under construction. The helper should probably just store the reference and not touch the window until showProgress() runs. I still need to confirm that.

Leaving the obscure names and adding comments at every call site would not stop misuse. That is why I'm renaming. Every user has to move at once: the import, the field, each show and dismiss call, and the comments that mention a(). Other activities that use zd3 need the same treatment, so I'll search for any remaining references. A test should check that dismissProgress() is safe when nothing is showing, since onDestroy-style cleanup calls it unconditionally. It should also check that show followed by dismiss leaves no dialog attached. The success and failure paths in the contest screen should still dismiss before finishing or redirecting to login.